Several test classes each carry their own copy of the logic for reading Robolectric broadcast intents safely while a service's worker thread may still be appending. They should share one helper in the common test host, so the copy-before-iterating precaution lives in one place.

Right now TrackInfoTest has a private lastBroadcast that copies shadowOf(app).getBroadcastIntents() into a new ArrayList and keeps the last intent with a matching action. AudioCacheTest repeats the same copy twice: once in sent() and once in last(name), which is the same last-match loop written over again. The copy is there because a service's worker thread may be adding to the list while a test iterates it. Having each test remember that is fragile, and any new test could iterate the live list.

I'll put two static helpers on TestHost. broadcasts() returns a copy of the broadcast list, and lastBroadcast(action) scans that copy and returns the last intent whose action equals the argument, or null if none does. I'll use action.equals(intent.getAction()) so that an intent with a null action is tolerated. TrackInfoTest then calls TestHost.lastBroadcast and drops its ArrayList import. AudioCacheTest's last() delegates to it, and sent() iterates TestHost.broadcasts(), so the explanation of the copy can move out of its doc comment. The behaviour should be unchanged, so the existing ringtone and cache tests are the check.